The image preview card in the chat screen's input area takes its scope as an opaque type, `b0.t_2`. Because of that, the call site in `ChatScreenKt` has to wrap the Card's receiver with `b0.t_2.of(this)`. The card should accept the Card content scope directly, as the other composable slot lambdas should too, so the code reads like ordinary Compose.

Today `ImageSelectedCard` implements `Function3<t_2, w0.l_2, Int, Unit>`, and its `invoke` takes `cardScope: t_2`. Inside `ChatScreenKt`, the `Card(Modifier.size(90.dp))` content lambda therefore calls `b0.t_2.of(this)` to turn its receiver into that type before invoking the card. The Card content receiver is a `ColumnScope`, so the adapter is only needed because the parameter type is opaque. If I type the parameter as `ColumnScope`, the call site can pass `this` straight through and the adapter call goes away. I'll leave the body of `invoke` alone, apart from possibly checking that nothing relies on members specific to `t_2`.

The same mismatch appears in two sibling slots. `ReplyPreviewSlot` sits inside `AnimatedVisibility` and should take `AnimatedVisibilityScope` instead of `u.b0_2`. `SelectionTopBar` sits in the top bar's `actions` and should take `RowScope` instead of `b0.o1_2`. Their call sites drop `.of(this)` in the same way, so I'll change all three together. After the change, the `b0.t_2` import is no longer needed here. The main check is that the screen compiles and the selected-image preview still renders in its 90dp card.